Many private fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. The current dungeon map sits in "buffer2", the typed-out message rows sit in "lines", the player's notes sit in "dialogLines", and the player name sits in "pendingLabel". Because the tests read these fields by name through reflection, the tests are just as hard to follow. The fields should be renamed after what they hold, and the tests should keep passing against the new names. No behaviour should change.

The canvas keeps its state in fields whose names don't match their contents. "buffer2" holds the current floor's 32x32 map, indexed y * 32 + x. "lines" holds the StringBuffer rows of the message box. "pendingLine" holds whatever text did not fit into those rows. "dialogLines" holds the notes list that the church save keeps. Other fields have the same problem: "counts" holds the option values, "helpList" holds the help lines, and the comment that names stat indices 2 and 3 has defense and attack swapped. I am renaming these to mapCells, messageRows, overflowText, notes, optionValues, helpLines, playerName and so on, and correcting the comments at the same time.

I could keep the old names and only add comments. But the tests reach into the canvas with game.get and game.set using string names, so every opaque name leaks into the test code too. The renames have to land in the canvas and in every test that names a field. In this dungeon test that means the map fetch in the setup helper and in the helper that calls at(...), the message reads in shown() and in the twelve-character test, the overflow check, and the two notes assertions. TownTest and SettingsTest need the same edits. Reflection lookups fail only when the test runs, not at compile time, so a missed string would show up as a test failure. I still need to grep the rest of the project for any leftover old names.

The tests don't need new assertions. They should keep pinning the same facts. Twelve Chinese characters fill two rows of six and leave the overflow text empty. The note shown in the message is the only entry in notes. An empty notes list starts out null.